The item binding class for the bill detail card does not build against the androidx data binding library. Its constructors take an unclear `b.m.e_2` component type and an unclear `j_2` includes type. It calls `E`, `N`, `w` and `K` on `ViewDataBinding`, and its overrides are named `h`, `u` and `w`. None of these line up with the library's public API.

The card needs to inflate and bind its twelve mapped views through the standard data binding lifecycle. Until it compiles and correctly implements the base binding contract, the bill detail screen cannot work.

Right now `BillDetailBinding` maps a root plus twelve ids into 13 slots and hands them to the `CardItemBinding2` constructor in superclass parameter order. The dirty-flag logic itself is simple. Invalidating sets bit 0x1 and then asks for a rebind. Checking for pending work returns true while any bit is set. Executing clears the flags. The problem is that every entry point has an unclear short name: `E` for mapping bindings, `N` for tagging the root, `w`, `h` and `u` as the overridden lifecycle methods, and `K` for requesting a rebind. The parameter types are unclear in the same way. Against the real `ViewDataBinding`, these probably neither resolve nor override anything, so the class fails to compile.

I want to keep the existing logic and rename everything to the library's names. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. Slot mapping goes through `mapBindings`, root tagging through `setRootTag`, and rebinding through `requestRebind`. The lifecycle overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. I considered adding adapter methods under the old short names instead, but that would keep a parallel vocabulary alive for no benefit. `ListOnlyBinding2` and `CloseDialogBinding` get the same conversion, `CartTotalBinding` gets it too but also moves its `setTag(null)` call from `containerLayout` to `closeBtn`, and the remaining binding classes probably need it too.

The base class probably also declares `onFieldChange` and `setVariable` as abstract, and this class implements neither, so I add both. This layout declares no variables and observes no fields, so both return false. That matches the single dirty bit used here. I keep the constructor's call to `invalidateAll()`, which replaces the starting -1 with 0x1, so a fresh binding still reports pending work. I also keep the 13-slot count, since the highest mapped id is slot 12. I still need to check that `CardItemBinding2`'s constructor now accepts `DataBindingComponent`, and that the generated or hand-written `sViewsWithIds` table stays untouched.

A test should inflate the card layout through this binding and pin down several things. Each view field should hold the view with the matching id, and `rootLayout9` should be the root `ConstraintLayout`. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`. `setVariable` with any id should return false. A similar check is worth running on the sibling bindings that were converted alongside this one.